On the detail screen, a variety show's episode choice in landscape is not covered by any test. Tapping the show's name in landscape should open the side episode list, and picking an entry there should start that episode's stream. A test should guard this flow so it cannot quietly break, because it differs from the portrait picker that is already covered.

The existing test for this test class covers the portrait flow. It opens item 301 from the list, brings up the variety picker (VarietySetNumPopup2 is imported for it), and clicks the second row's rl_click view. It then waits for "/media/301/2.m3u8" to start and checks that the second variety item is marked selected. In landscape, the activity probably shows a different popup, VarietySetNumPopup, as a side list, and nothing exercises it. I want a sibling test that switches Robolectric qualifiers to "+land", opens item 301, and clicks the binding's nameText. It then takes the latest PopupWindow from the shadow application and asserts it is a VarietySetNumPopup. That check means that falling back to the portrait popup fails the test instead of passing by accident.

Popup content in Robolectric is not laid out, so rv_list has no children until I measure and lay it out myself. I measure at 1080 wide exactly and up to 1920 tall. Then I click child 1 directly. I do not click an rl_click view, because I'm not sure the side list's row uses that id; it needs a look. The test should pin down that the second episode's stream starts, using the same await/started helpers as the portrait test. The only other change to this file is the VarietySetNumPopup import.